The view-binding classes for the login module, including NidSimpleLoginIdItemViewBinding, refer to the binding interface, the child-lookup helper and the nullness annotations through short names like nb.b_2, nb.c_2.a, l.o0_2 and l.q0_2. Nobody reading them can tell what these mean. The IDE and lint also can't treat the classes as ordinary view bindings or check their nullness contracts. I want each binding to use the standard AndroidX view-binding and annotation types by their real names, while keeping the same fields, lookup order, error message and inflate behaviour. That makes the classes readable and maintainable.

Today NidSimpleLoginIdItemViewBinding implements nb.b_2 and marks every field except rootView, every return value and every non-null parameter with @l.o0_2. The optional parent in the three-argument inflate is marked with @l.q0_2. bind looks up each child with nb.c_2.a(rootView, id). The shapes line up exactly with the AndroidX contracts. The class provides getRoot with @Override, which is what the view-binding interface needs. It has a static bind that finds children by id. It has inflate overloads with a nullable parent. So b_2 is probably ViewBinding, c_2.a is probably ViewBindings.findChildViewById, and o0_2 and q0_2 are probably NonNull and Nullable. Nothing is broken at runtime. The cost is that the contracts are unreadable, and tooling can't use them for nullness checks.

The sibling bindings AddOtherIdViewBinding, DropdownItemBinding and SpinnerItemOptionBinding get the same treatment. They swap their imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. This file has no imports for these types and uses fully qualified names inline. I'll keep that style here and write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and so on in place. Rewriting the file's import block is a bigger edit, and the qualified names are unambiguous. Either choice gives the same compiled result, so I'd rather keep the edit narrow.

Behaviour has to stay identical. The lookup order stays buttonLayout, delete, idText, then star and viewMenu. id is updated before each lookup, so the NullPointerException names the first missing id. Two bits of existing mapping look odd, but I'm leaving them as they are. The field star binds R.id.loggedIcon, and viewMenu binds R.id.menu. rootLayout is the cast root view itself, so the constructor receives rootLayout twice, once as rootView and once as the rootLayout field. Renaming any of these would break callers and is out of scope.

One nuance applies to findChildViewById. The sibling files cast its result explicitly, for example (AppCompatImageView) ViewBindings.findChildViewById(...). This file assigns it without a cast, as it did with c_2.a. If the AndroidX method is the generic <T extends View> T form, inference covers the assignment. If not, I'll add casts to match the other classes. I need to confirm which signature the project's viewbinding dependency exposes. The dependency itself has to be on the module's classpath, along with androidx.annotation. Most likely both are there already, but the build files should be checked. Once nothing references the short-named types, they can probably go, but I need to search the rest of the project first, because other files also change.

inflate's behaviour stays the same. It inflates R.layout.nid_simple_login_id_item_view unattached with the parent for layout params. It adds the root to parent only when attachToParent is true, then binds. Passing a null parent with attachToParent true would still throw, exactly as it does today. The Nullable annotation only documents that parent may be null in the non-attaching case.

For tests, I want bind on a layout containing all five ids to return a binding whose getRoot and rootLayout are the same view. I want each field to be the child with the matching id, with star from loggedIcon and viewMenu from menu. Removing one child should produce "Missing required view with ID: " followed by that child's resource name. Removing several should report the earliest in lookup order. A compile-level check that the binding is assignable to ViewBinding confirms the interface swap.